The button dialog builder sizes and positions its dialog through utility helpers with opaque names such as `q1_2.i()`, `v_2.w(30f)` and `y_2.A()`. Nobody reading the code can tell what the helpers measure, and the explanatory comment repeats those names. The layout code should use the utility library's descriptive helpers for screen width, orientation, tablet detection and dp conversion, and the comment should read the same way. This is part of a cleanup across the UI kit's dialogs and views. The dialog must look and behave exactly as it does now.

After setting the window animation, the builder sets the root's layout width. A tablet, detected by `y_2.A()`, gets half of `q1_2.i()`, the screen width. On a phone, it is the full width minus `v_2.w(30f)` when `q1_2.q()` holds and half the width otherwise. It then gives a 20f margin through `v_2.w(20f)`, on top for `Gravity.TOP` and on the bottom for `Gravity.BOTTOM`. Reading it alongside the other dialogs, `q1_2` works as ScreenUtils (`i` is `getScreenWidth`, `q` is `isPortrait`), `v_2.w` is `ConvertUtils.dp2px`, and `y_2.A` is `DeviceUtils.isTablet`. Nothing is broken. The names just hide what the code does.

I'll swap in the descriptive calls one for one and update the comment to use the same names. EditDialog writes this check as one condition, tablet or `isLandscape()`, so I could fold the nested `if` here the same way. I won't. "Not portrait" and "landscape" might not agree in every configuration, so `isPortrait()` with its current else branch keeps the behaviour identical. The `when` on gravity also stays as it is, so other gravities keep the layout's own margins.

The same mapping has to be applied to the other files that import these helpers: MenuDialog, EditDialog, PrivacyZoneView and CustomEditLayout. It also has to be applied to any other file still using them, and all of them need checking so that no import of the old names is left. A test should check three widths: half the screen on a tablet, screen width minus 30dp on a portrait phone, and half on a landscape phone. It should also check the 20dp top or bottom margin for the matching gravity, and that other gravities leave the margins unchanged.